The prescription template list and detail screens still use the old base-activity API: a plain toolbar title, the `mToolbar` field, a `getContext()` call and an `initObserver` hook. They should match the other screens, with the dark toolbar title and the same lifecycle hooks, so they compile against the updated base and look consistent.

Right now `PrescriptionTempActivity` sets its title with `setToolbarTitle`, wires back navigation through `mToolbar`, builds the details intent with `getContext()`, and registers its LiveData observer for `tempList` in an overridden `initObserver`. Its details screen follows the same pattern with `tempDetail`. The base activity, `IBaseViewBindingActivity`, is probably being reworked alongside this. The newer activities such as `PatientBasicInfoActivity` and `DeviceActivity` use `setDarkToolbarTitle` and `initListener`/`initData` overrides, with no `initObserver`, and `PatientBasicInfoActivity` uses a `toolbar` property. Both template screens need to follow that shape or they will stop compiling.

I'll make the minimal swap in both files. `setDarkToolbarTitle` replaces the title call, `toolbar` replaces `mToolbar`, and `this` replaces `getContext()` since we're inside the activity. The observer registration moves into `initListener`, which is probably the hook the base still calls once during setup. I'd rather not fold it into `initData`. That keeps data loading separate, and observers must exist before `autoRefresh` triggers a request. It still needs a check whether the base calls `initListener` before `initData`. A missing `KEY_VALUE_NAME` still gives an empty title. A quick test should open the list, confirm it loads, tap an item and check that the details screen shows the name and data.